The write-trip-report composable still calls model members from the old review API: isPosting, submitReview, reviewText and onReviewTextChange. The model now uses trip-report names, so this screen is out of step with it. Move the screen onto the model's current API so that posting, the spinner and text editing keep working.

Today WriteTripReport reads model.isPosting to drive the spinner in the Post button. The button calls model.submitReview(). The TextField shows model.reviewText.value and sends edits to model::onReviewTextChange. The model has been renamed to trip-report terms. The sibling WriteTripReportScreen already reads model.submitting and is being moved to getReportText() and setReportText in the same pass, so this composable should use those same members. The fix is a rename of each call site: collect submitting instead of isPosting, call submitPost, and bind the field to getReportText().value and setReportText.

I keep the structure the same. The field stays controlled by the model's state holder, so every edit still round-trips through the setter. The comment above the field still names onReviewTextChange and reviewText, so I'll update that too. It also needs a check whether anything else still refers to the old names. A test should confirm that tapping Post triggers submitPost and shows the spinner while submitting is true. It should also confirm that typed text appears only after setReportText stores it.